The generated protobuf class for the Popup message (package lb.quote.gateway) has an empty embedded descriptor, so the file declares no message types and the popup payload cannot be used reliably. Anything touching Popup or its nested PopupBaseInfo and TrackInfo types probably fails at class initialisation. It should carry the full Popup.proto schema (icon, texts, link, timing, coins, kind, base info, tracking) so popup messages from the quote gateway parse, serialise and reflect correctly.

Right now the static initialiser passes a single empty string as descriptorData, so the file descriptor is built from empty bytes and has no message types. The assigner and the code after it then expect the Popup message and its nested types to exist. That lookup probably throws during class loading, which would make Popup unusable anywhere. Several sibling outer classes (SubscribeResponse, SampleTimeshares, GetTradesRequest, KlineResponse and others) have the same empty string, so I am fixing them together.

I am putting the serialized FileDescriptorProto for Popup.proto in the string array, in the same form protoc emits. The alternative would be to assemble the descriptor in code with DescriptorProtos builders. That would depart from how every other outer class is initialised and would add hand-written logic that is easy to get wrong. The schema has to match the rest of the file exactly. That covers the field names and numbers 1 to 12 on Popup, PopupBaseInfo as nested type 0 and TrackInfo as nested type 1, the message-typed fields pointing at the fully qualified nested names, and no imports. The accessor field-name arrays further down still need a look to confirm their order and camel-case names line up, since KlineResponse had a blank entry where "Low" belonged. A test should load the descriptor without error, check the field count and nested types, and round-trip a populated Popup, including popup_base_info and track_info, through toByteArray and parseFrom.